The playlist manager's preference handling is harder to read than it should be. The constant holding the key under which the playlist status is stored is named as if it were a preferences file name, even though the actual file name is a separate constant. The getter and saver also declare a preferences variable as null and assign it on the next line. A stray double semicolon and a redundant trailing return remain. Clean this up without changing behaviour: the same preferences file, the same "STATUS" key, and the same stored values.

The class keeps two string constants for shared preferences. SHARED_PREFERENCES_NAME is the file name passed to getSharedPreferences. SHARED_PREFERENCES_NAME_STATUS is actually the key "STATUS" within that file. getStatus checks prefs.contains with it and reads it back through PlaylistStatus.valueOf. setStatus passes it to saveStatus as the statusKey. The "_NAME_" in the key's name suggests a second preferences file, which is misleading when reading either method. Both getStatus and saveStatus also declare `SharedPreferences prefs = null;`, leave a blank line, and then assign it. The expander line in the expand path ends in `;;`, and saveStatus ends with a bare `return;`.

I'll rename the constant to SHARED_PREFERENCES_KEY_STATUS, leaving its value as "STATUS". That keeps values persisted by earlier installs readable and keeps any other code that reads the literal key compatible. Other PlaylistManager classes in the project already call this constant a key (PM_PREFS_KEY_STATUS, SETTINGS_KEY_STATUS, STATUS_KEY), so the new name matches that convention. The constant is private, so its uses within this file are probably the only ones to update, but I'll compile to confirm. I'll collapse the null declaration and assignment into a single initialising declaration in both methods, drop the extra semicolon, and remove the trailing return. None of this changes control flow. I'll keep the `prefs != null` checks and MODE_PRIVATE as they are, because removing them is a separate decision from a readability cleanup.

One edge case remains, and the rename leaves it exactly as it is. valueOf throws IllegalArgumentException if the stored string names no PlaylistStatus constant. Since the key string stays the same, existing stored values behave as they did before. Sibling classes in the project are getting similar tidying, such as Context.MODE_PRIVATE in place of 0 and DateUtils.DAY_IN_MILLIS in place of a literal. This file already uses MODE_PRIVATE and its load defaults probably still need a look, but I'll keep this change to the items above.

A test should pin down that the key stays the same. After setStatus with some status, a fresh getStatus on the same context should return it, and the raw preferences file should hold it under "STATUS". With nothing stored, getStatus should return UNKNOWN. A playlist expansion run should produce the same expanded playlist as before.